The composable lambdas that implement `k` take parameters named `arg0` and `arg1` and keep a local called `$composer`. These names make the invoke bodies hard to read. They should say what each value is, and behaviour must stay exactly the same.

In MediaCardLambda, `k(Object arg0, Object arg1)` casts `arg0` to `p_2` and stores it in `$composer`. It also calls `intValue()` on `arg1` and throws the result away. It then passes `$composer` to the card call, next to `d_2.X(changed | 1)` and `changedMask`. So `arg0` is the composer and `arg1` is the changed value. I'll rename them to `composerObj` and `changedObj`, and rename the local to `composer`. The `$` prefix looks like a captured-variable name, which is misleading for a plain local.

This is a rename only. The cast, the unused `intValue()` call, the `changed | 1` before `d_2.X` and the argument order all stay as they are. The existing comment about the lowest bit still holds. The other `e_2` implementations, such as MediaDetailContent, RetryClickLambda, TitledContentLambda and ButtonClickLambda, get the same renames so the set stays consistent. No test needs new assertions. The existing checks on the forwarded changed flags should still pass as they are.